Compose UI code across several screens clips its modifiers through a helper imported from an ML Kit barcode vision package. UI layout code should not depend on an unrelated barcode-scanning library's internals. Clipping to a shape, and clipping to bounds, should go through Compose's own drawing APIs instead, with clipping behaviour unchanged. That way these screens no longer tie themselves to ML Kit internals.

Right now the exchange column clips its icon box, which has 10dp end padding and a 30dp size, to a circle. It does this by calling `qj.b` from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear, but it takes a modifier and a shape, so it is probably a re-exported `clip`. Elsewhere `qj.c` is used on a single modifier, which reads like `clipToBounds`. Depending on an internal class of a barcode library for basic UI clipping is fragile: it can move or vanish with any ML Kit update. The fix is to call `androidx.compose.ui.draw.ClipKt.clip` directly with the same modifier chain and the same `androidx.compose.foundation.shape.i.a` shape, and to drop the ML Kit import.

The same change has to land everywhere `qj` is used. The watchlist and tab rows need `clipToBounds` for `qj.c`. The scaffold, selectable item, options card and badged and bar rows need `clip` for `qj.b`, each keeping its existing arguments and order. Argument order matters, especially where padding comes before clipping. A test or screenshot check should confirm the 30dp icon is still clipped to a circle.